The login module's screens take their navigation controller as an odd mix of types: `o_2`, `AppNavController`, `BackStackController`. The screens that receive it, among them `ForgotPasswordScreen`, should take the standard Jetpack Navigation `NavHostController`. That lets the controller the graph creates be passed straight through, and the module builds and reads consistently.

Right now `ForgotPasswordScreen` takes `navController: o_2` from `app.navigation.backstack`. That type is unclear, and the other login screens don't agree with it: `UserNameScreen` uses `BackStackController`, `PasswordAndOtpScreen` uses `AppNavController`, and `UserNameScreenContent` also uses `o_2`. The graph builder probably hands all of them a single controller, so the mismatched parameter types are the real problem. The fix is to standardise on `androidx.navigation.NavHostController`. In this file that means swapping the import and the parameter type. The body, which only wraps an empty `LoginTheme`, stays as it is, and so does `baseSharedPreferences`. I'm not writing an adapter or a typealias for `o_2`, because that would keep the unclear type alive.

The same change has to be made in the nav graph builder, `UserNameScreen`, `UserNameScreenContent` and `PasswordAndOtpScreen`. I'll also fix the named arguments at the call sites that no longer match the parameter names, such as `navigateResetPasswordScreen`, `socialLoginSuccess`, `onSuccessLogin` and `oneTrustAppId`. Any remaining call sites of `ForgotPasswordScreen` still need a look. A compile of the module is the main check. A simple composition test that passes a `TestNavHostController` would lock in the new signature.